Custom-mode native ad loads never fetch the bid config. `bidLoaded` starts as true and every `loadCustomAd` call forces it back to true, so the "fetch the bid config first" path can never run. A custom load should ask for the bid config once. Later loads should skip the fetch only after the config has actually arrived.

Right now `NativeAdsLoader.bidLoaded` is initialised to true, and the comment says `loadCustomAd` waits for the bid config otherwise. `loadCustomAd` also sets `bidLoaded = true` and calls `setBidLoading(false)` before delegating to `loadNativeAds2`. So the flag only ever reads true, and whatever checks it to decide on a bid-config fetch always skips that fetch. The flag is marked "loaded" at load time instead of when the config arrives. I'll default `bidLoaded` to false and strip those two assignments out of `loadCustomAd`, leaving it a plain delegation.

The flags then need to flip where the config lands. That is `CustomModeLoadFilter.invoke`, which receives the `BannerFloorAdsDto`. It should set `bidLoaded = true` and `setBidLoading(false)` on its `loadedCallback` before calling `loadCustomModeAds`. I still need to check the caller that reads `bidLoaded` and `bidLoading`, to confirm it starts the fetch and sets `bidLoading` so concurrent loads don't fetch twice. I also need to check what happens if the fetch fails, because `bidLoading` could stay true. A test should pin down three things: a fresh loader fetches the config on its first custom load, it goes straight to `loadCustomAd` once `invoke` has run, and `bidLoading` is false after the config arrives.